On the product type management screen, each row's controls trigger the wrong actions, and there is no way to add a sub-type under a type. The move-up, add-sub-type and edit/delete actions need to sit on the controls users expect, so types can be reordered, extended, renamed and deleted.

Right now `onBindBinding` puts move-up on `expandIcon` and hides it on the first row. It gives `moreIcon` a `ProductTypeDeleteClickListener`, which calls `onItemClick` and, going by the existing test, opens the `tv_edit`/`tv_delete` menu. `countText` gets the `ProductTypeEditClickListener`. Nothing offers an add-sub-type action. The listeners are simply attached to the wrong views. I'll reassign them in the adapter and leave the layout alone. `moreIcon` takes move-up, along with the first-row visibility rule. `countText` takes `ProductTypeDeleteClickListener`, which I'm changing to call `onItemEdit` so it adds a sub-type under the tapped type. `expandIcon` takes `ProductTypeEditClickListener`, which probably opens the edit/delete menu; I still need to confirm that. The class names no longer match their roles, but renaming can wait.

One edge case: `expandIcon` is no longer hidden on the first row, so the first type can still be edited and deleted. The child adapter setup isn't touched. The test should check four things. Tapping `moreIcon` moves a type up, giving it sort 0 and placing it first. Tapping `countText`, then typing a name and confirming, creates a type whose `parentId` is the tapped type. Tapping `expandIcon` and then `tv_edit` renames a type and updates products' `classifyName`. Tapping `expandIcon` and then `tv_delete` removes the type.